When a PrinoNix object is passed through a Parcel, for example in an Intent or saved state, it comes back without its priority, seller, type and bundle info. Only id, placement and text survive. Every field should come through intact, so code reading the restored object sees the same data.

Right now writeToParcel writes only id, placement and the text parcelable, and the Parcel constructor reads back only those three. The data class probably also has priority, seller, type and bundleInfo in its primary constructor, likely with defaults. That would explain why the constructor compiles with three arguments and why those fields quietly reset after unparceling. I could switch to @Parcelize, but that would rework the CREATOR companion and may need plugin setup. It is simpler to extend the manual write and read in the same style.

Order is the key constraint. The four new writes must come after text, and the constructor must read them in exactly the same sequence, as three strings followed by bundleInfo read with BundleInfo's class loader. That only works if BundleInfo is itself Parcelable, which still needs checking. Null values need care too. writeString and writeParcelable handle nulls, but the constructor parameters must be nullable, or else the readString results must be coerced. A test should round-trip a fully populated instance and check it equals the original. It should also cover an instance whose new fields are null.